Across the app, file-group types and app selection states are passed as bare integers. For file groups, 1 means cache, 2 means APK and 3 means temp. For selection, 1 means selected, 2 means not selected and 3 means partly selected. The meaning lives only in scattered comments, so a mismatch between the repository, the view models, the adapter and the activities is easy to introduce and hard to spot. Every place should refer to these values by name, with no change in behaviour.

In the data repository, getFilesGroup switches on a raw type. Case 1 builds the cache group and case 2 scans external storage for APKs. The other branches need a look too, since the view model also requests type 3. AppItem instances are built with a state of 1 when they come from usage events and 2 when they come from the installed-apps scan. Nothing ties these literals to the selection logic in AppAdapter or the activities, where 1, 2 and 3 also mean selected, not selected and mixed. Some callers restate the meaning in a comment, for example "// 1 = cache files".

I plan to use the named constants SELECTED, NOT_SELECTED and SELECTED_NOT_ALL from the model package, which already holds BATTERY_PROTECTION and SPEED_UP. The file-group kinds go on FilesGroup as CACHE, APK and TEMP. I am keeping them as Int constants rather than turning them into enums. The state is still stored as an Int on a parcelable AppItem and compared in when branches, so constants keep the values and any parcelled data the same. An enum would force changes to the parcel format and to every signature. The constants must keep exactly the values 1, 2 and 3, or the when matching and the filters that check state == SELECTED would silently break.

Every call site has to move together: CleanScanViewModel's three loaders, AppAdapter, RocketAppsActivity and BatteryProtectionListActivity. The repository's remaining branches, probably the temp-file branch, also need a look. A test should check that each getFilesGroup constant returns the expected group. It should also check that usage-event apps start SELECTED and scanned apps start NOT_SELECTED.